The drawing model's paint and point helpers sit in a class `c.x.t` with methods `I`, `q` and `y0`. The names say nothing about what they do. Callers like StrokePath and FreeDrawView are hard to read. The helpers should have descriptive names and live in the model package.

StrokePath calls `t.I(pathArray)` to decide `filled`. That helper returns true when every point shares the first point's coordinates, so the stroke is a single point. It also calls `t.q()` to get an anti-aliased Paint, and `t.y0(p)` to switch the paint to stroke style with round joins and caps. The logic is fine; only the names are opaque, and the odd `c.x` package sits apart from `app.drawing.model`, where StrokePoint and StrokePath already live. I move the class into the model package as StrokeHelper. I rename the methods isSinglePoint, createPaint and setupStrokePaint. I do not inline the helpers, because FreeDrawView shares them too.

Behaviour must not change. Each call should map one-to-one, and the empty-list caveat on `get(0)` still applies. StrokeHelper no longer needs to import StrokePoint, since they now share a package. FreeDrawView needs its import and both call sites updated. Any other user of `c.x.t` still needs a search. A test should check that isSinglePoint returns true for identical points and false once any point differs. It should also check that a filled StrokePath still gets FILL style and an unfilled one gets STROKE with round caps and joins.